When the coupon screen composable finds no ViewModelStoreOwner, it logs an error and returns without finishing its composition bookkeeping. The open group is left unbalanced and no recomposition is scheduled. It should bail out cleanly, so the composer stays consistent and the screen can recompose later.

In the coupon screen composable, once the skip check passes I start a replaceable group with composerImpl.b0(-1614864554) and look up the lifecycle owner. If that lookup returns null, the code logs through Logger2.error and returns. That leaves the group opened by b0 without its matching end. It also never registers a restart scope, unlike the normal exit path, which probably sets one up after the groups close. An unbalanced group can corrupt the slot table. A missing restart lambda means the composable can never be invalidated and re-run once an owner becomes available.

So the early return should do what the normal exit does. I end the group with composerImpl.q(false), fetch the scope with composerImpl.s() and, if it is non-null, set its d to a ScreenContentLambda built from profileChecker, flagToggleFunction, i and 15. The 15 should match the key used on the regular path, which I still need to confirm. A test should compose without a store owner, check that no exception or group imbalance occurs, and check that recomposition is possible.